GeocoderRepository in app.campaign.progress, and its siblings in the same package, pull DefaultConstructorMarker and Intrinsics from an unclear z1.q.c package. The null checks are made through one-letter helpers like Intrinsics.e, which says nothing about what they do. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. That way they read clearly and do not depend on that odd package.

Right now GeocoderRepository imports DefaultConstructorMarker and Intrinsics from z1.q.c. Its constructor guards geocoderProvider and schedulers with Intrinsics.e. The nested GeocodeError and GeocodeSuccess constructors guard exception and latLng the same way. From context, e is probably a not-null parameter check that throws with the given name. I will point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the failure message naming the same argument. The assignments and the super(null) calls stay as they are. The z1.Pair import is left alone. It is a separate dependency, and its field type is part of GeocodeSuccess's surface, so I won't touch it here.

The same swap goes across the sibling repositories in this package: AuthRepository, PaymentTokenApiRepository, UserAddressQueryHolder, ApiResultRepository, ViewableOrderRepository and DismissedTextRepository. Where they use Intrinsics.a in equals, it becomes Intrinsics.areEqual. DismissedTextRepository's toString also drops GeneratedOutlineSupport for a plain StringBuilder. A test should pin down that passing null to each constructor still throws. It should also check that the message still names the same parameter, and that equals still behaves the same.